The native home tab never shows a logged-in customer where their recent orders stand. The presenter always hides the delivery state section, even though the view can display parcels. Customers should see their parcels on the home screen, each with its status, delivery estimate, extra item count and a split-order marker. Tapping a parcel should open that order's detail page, and a final entry should open all orders. Guests should still see nothing there.

Right now the presenter calls view.hideDeliveryState() unconditionally while it loads the content feeds. The customer-specific loaders (bonus points, stamp card, refer a friend, shop products) never touch delivery state, so the section stays gone for everyone. The parcel model and the view's setDeliveryState already exist. What is missing is a client for the delivery-state endpoint and a loader beside the other customer sections. I would put a Retrofit service and client next to the refer-friend one and reuse the authenticated OkHttp client.

The loader should hide the section when orderDeliveryStatusApi is null, when the remote-config flag is off, or when the user is not logged in. It should also hide on a failed call or an empty result. The response has one item per order. So I flatten the items into parcels, stamping each parcel with its order id and with splitOrder set when that order has more than one parcel. The adapter can then show the split marker and build the detail link. The unconditional hide goes away from the feed path. Otherwise it could race with the new loader.

The test should open home as a guest and see the section gone. Then it logs in and checks for four items: three parcels plus "view all". The first of the newest order's two parcels should be marked split. The delivered parcel should be unmarked and open its order detail, and the last item should open the order list.